After a rotation on the launch screen, the "remove project ID" bottom sheet comes back with a button that does nothing. A sheet that is restored after recreation should not linger in a broken state. The stored project ID must stay untouched, and tapping the link again should open a sheet that works.

RemoveProjectIdDialog gets its onRemoveIdListener through a setter that the activity calls when it creates the sheet. When the activity is recreated, the fragment manager restores the fragment but not that listener, so the restored sheet's button is dead. VerificationResultDialog has the same problem with its ver field and onDismissed callback. I could try to carry the listener across recreation, for example by re-attaching it from the activity. It is simpler to have the dialog dismiss itself in onCreate when savedInstanceState is non-null. The user can then open a fresh, wired-up sheet from the link. For the verify screen, the activity probably re-shows a new sheet from its view model.

The LoginTest test should drive LaunchActivity through a Robolectric ActivityController. It should store a project ID, tap textViewRemoveApiKey, recreate, and idle. Then it should assert that no RemoveProjectIdDialog remains among the fragments and that SharedPreferencesManager still holds the same project ID. VerifyTest needs its helper to return a controller so it can recreate the activity too.